Tapping a photo in a timeline post does nothing today. Users want to open the photo full-screen and zoom into it. A page that fails to load should retry when tapped. Attendees often post booth or slide photos that are too small to read inline.

The photo view holder loads the image with Picasso into a small ImageView and attaches no click handler. I am adding a fragment that shows a post's photos one per page in a zoomable view. Like the other screens, it gets its dependencies through the Dagger component: a KeenHelper, the SocialProvider, MyAttendeeDataset, an AppSettings cursor and the LocalTimelineManager. That means the AppStageComponent interface needs an inject method for it next to the existing SendMessageFragment one, plus the import. Otherwise the AppStageInjectable path has nothing to call. The generated component then needs a members injector and an AppSettings store provider, and that store has to be passed into the existing dataset construction as well.

I considered a plain activity with its own wiring, but reusing switchContent and the component keeps it consistent with the rest of the app. The click handler is only attached when the URL is non-empty.

For the test, I want to take a photo, crop it, post it, tap the post's photo, and check four things: the viewer is this fragment, the progress view goes away, the error view stays hidden, and the decoded image width is 480.